Sending messages from the BLE peripheral is unreliable. Text containing accented letters, emoji or other non-ASCII characters arrives garbled or truncated on the other side, because chunks can exceed the 20-byte limit or split a character in half. Restarting the GATT server leaves the old server open, and the "switch to central" fallback runs even when there is no associated central or one is already connected. Concurrent sends can also interleave. Any Unicode message should arrive intact, restarts should not pile up servers, and the fallback should run only when it makes sense.

Today `sendPendingChunk` slices `pendingData` into pieces of `chunkSize` = 20 Java chars and hands each one to `postCharacteristic.setValue`. The limit is in bytes, though. Any code point beyond ASCII takes two to four UTF-8 bytes, so a 20-char chunk can overflow. A fixed char offset can also land between the two halves of a surrogate pair, which corrupts an emoji. I'll compute the chunk end by walking forward one code point at a time with `offsetByCodePoints`. I stop before the UTF-8 encoding of `pendingData.substring(sendOffset, next)` would exceed 20 bytes, then set `chunkSize` from that end. A code point is at most four bytes, so each chunk always advances by at least one code point and the loop cannot stall. It re-encodes the growing substring each step, which is wasteful in principle but trivial at this size. I'd rather keep `sendOffset` in chars than switch the whole sender to byte arrays, because the rest of the offset bookkeeping and the END handling already work in chars.

`postData` and `sendPendingChunk` share `pendingData`, `sendOffset` and `currentMessage`. They can be reached both from the caller's thread and probably from GATT callbacks, so I'll mark both `synchronized`, matching `startGattServer`. They lock the same instance monitor, and Java monitors are re-entrant, so the nested calls between them won't deadlock.

In `startGattServer`, the code assigns a fresh `openGattServer` result over `gattServer` without closing the previous one, which leaks a server and its callback. I'll close the existing one first when it is non-null. The path that logs "Switch to central? Why?" calls `switchToCentral(associatedCentral)` unconditionally. I'll only call it when `associatedCentral` is set and `connectedCentral` is null, and still fall through to `postData`. What `switchToCentral` does with a null argument still needs a look, but guarding here avoids relying on it.

Tests should send strings mixing ASCII, two- and three-byte characters and surrogate-pair emoji. They should check that every chunk encodes to at most 20 bytes, that no chunk starts or ends mid-pair, and that the concatenated chunks equal the original. They should also check that calling `startGattServer` twice closes the first server, and that the fallback with a null `associatedCentral` posts without switching.